There is no way to build a text sticker: a TextItem can't be given its icon and its laid-out text, so it can't be added to the sticker canvas. A caller should be able to create one from an icon and a text layout, add it, and see the text drawn over the icon.

Today TextItem declares its textLayout, icon, iconBounds and textBounds fields, but nothing in the class fills them. The class comment warns that the icon must be set before getWidth, getHeight or draw is called. The matrix the item inherits from MovableItem probably also starts out null, and the canvas probably needs it to place the item and to map its centre. I'll add a constructor that takes the Drawable and the StaticLayout, so a TextItem can never exist half-built. Separate setters would leave the same ordering trap the comment warns about.

Order inside the constructor matters. The icon has to be assigned before getWidth() and getHeight() are called, because the size is the icon's intrinsic size. Then I create a fresh Matrix. iconBounds spans 0,0 to that size. textBounds is a separate copy of it, not the same Rect, so the text covers the icon's full width and later changes to one don't move the other. I'll update the class comment to match. I still need to check how draw uses textBounds, to be sure the text really lands over the icon.

The test should add a TextItem to the StickerCanvas, render the canvas into a bitmap, and scan the row through getMappedCenter for 48 pixels either side. It should find at least one pixel in the text paint's colour.